On the "Сповіщення й дзвінки" settings page, the background call standby status line is read only once, when the page opens. If the standby service connects or changes state while the page is on screen, the line stays stale until the user leaves and comes back. The line should follow the service's current status live.

Right now show() builds the status title from IncomingCallStandby.status(host) once and adds it to host.content, and nothing updates it afterwards. The service probably records its state in the preferences returned by IncomingCallStandby.preferences(host), so listening there is the natural hook. I'll register an OnSharedPreferenceChangeListener that re-reads status() into the TextView. SharedPreferences holds listeners weakly, so a lambda kept only locally could be collected; I keep it in a field on the screen object. Because show() runs again whenever the screen is re-entered through rememberScreen, I unregister the previous listener first so they don't pile up. The first call passes null, which probably needs a check that unregister tolerates it. Once the page is torn down, the old TextView is detached, so the listener only writes when status.isAttachedToWindow(). A detached view otherwise stays registered until the next show().

The test should open the page, bring the standby service up, wait until it reports connected, and then expect the on-page text "З’єднано · фонове очікування ввімкнено" to appear without reopening the page. It should do this before checking the notification text.